When a goal finishes at the end of the month, for example "Use less than 400 kWh this month" for the whole home, the user gets nothing on the Now screen. A new device discovery already pops over Now and leads to that device's detail. A goal result should do the same. It should show a pop-over with the goal's text, and its action should open the usage view for that month, scaled to the month and covering the whole home. Users need this to see how they did against the goal.

Today the Now screen reacts to one kind of backend notification with a pop-over. A new-device notification shows NewDevicePopOver, whose action button navigates to DeviceDetailFragment with the device id passed as an argument. Goal notifications, which the backend can send with a goal id and an outcome such as "ACTUAL", get no such handling on Now. So a month-end goal result never reaches the user there. I want goal results to follow the same path as new devices rather than adding a separate banner or list. They would get their own pop-over, probably GoalPopOver beside NewDevicePopOver, and that pop-over would have a body and an action button.

The pop-over body needs the goal's human-readable description, and the action has to open UsageFragment. Its navigation args carry a GraphScale and a deviceId. For a whole-home monthly goal these should be GraphScale.MONTH and DeviceId.TOTAL.value. Goals tied to a single device, or to other periods, probably need a different mapping. That mapping still needs checking against how goals are modelled. Other pieces probably need work too: the notification parsing, the logic that decides which pop-over to show, a navigation action from Now to usage with those args, and a way for the test backend to emit a goal notification.

The test should wait for the cover to reach BUBBLES mode and then seed goal 1 (whole-home, under 400 kWh this month). It then fires goalNotification(7001, 1, "ACTUAL") and asserts that the pop-over resumes with the body "Use less than 400 kWh this month". After clicking the action, it checks that UsageFragment resumes with the args MONTH and the total device id.